The generator that builds traffic-announcement info in AggregatedNavigationStateGenerator no longer compiles, because the presence bitmask on TrafficInfo is now called `flags` rather than `presentFields`. It should compile again and keep marking the header as set when it attaches the voice announcement.

In two places, the generator takes the `TrafficInfo` held by `trafficBuilder.b`, assigns the built `VoiceInstruction` to `header`, and ORs 1 into `presentFields` to mark the header as present. The rename on `TrafficInfo` probably happens elsewhere in this same change, so both spots now point at a field that no longer exists. The fix is to OR the same bit into `flags` instead. The value and the order of the steps stay exactly as they are: the header is set first, the bit is ORed in, and only then does `trafficBuilder.w()` build the result.

I considered adding a setter on `TrafficInfo`, but the code already writes these fields directly. Matching the new name is the smallest change that stays consistent with that. Other callers that still read or write `presentFields` need a look. A test should check that the built `TrafficInfo` carries the header and has bit 1 set in `flags` for both announcement paths.